The form detail view model has grown a second layer of screen state that sits beside its real state. It holds the entry list with answers, question rows, several one-time message and event holders, a brand-colour flow with a hard-coded default, and a `resetForm()` that overlaps with `reset()`. This makes it unclear which state the details screen should read, and which reset a restarted form should call. I want the view model trimmed back to the state it actually owns. A restarted form should go through the single reset path. Answers should still live in the answer holder that that reset clears.

Right now `FormV2ViewModel` declares a long run of fields: `formItems`, the file-size and file-type messages, `formState`, `snackbarMessage`, `loading`, `submitted`, `toastMessage`, `noQuestions`, `errorEvent`, `navigateBack`, `discardRequest`, `brandColor`, `authorizationIntent`, `questionChanged` and `scrollToQuestion`. It also has a `resetForm()` that calls `reset()` and then blanks every `ItemUI.answer` in `formItems`. A companion object holds `DEFAULT_BRAND_COLOR`. These duplicate concerns that the rest of the class already covers, such as `formDetailsEvents`, the dialog visibility flag, and `reset()` clearing `answerHolder` and responses. Two reset paths invite a caller to pick the one that leaves some state behind.

I'm removing that whole block, along with `resetForm()`, the companion object, and the imports only they used (`QuestionUI`, `ItemUI`, `Event`, `Intent`). I'm not keeping `resetForm()` as a thin wrapper, because its only extra work was on `formItems`, which is going away. `reset()` is already documented as the thing that clears answers. `answerHolder` stays an empty set created with capacity 0, but its type moves from `ArraySet` to `f_2`, a type whose name is unclear to me. I still need to confirm it behaves as a set for whatever `reset()` calls on it, especially clearing.

Anything that still reads the removed fields will stop compiling. That includes the fragment, and possibly the adapter that takes this view model. The adapter's banner binding reads a `brandColor`, and I need to check whether that is its own value or the view model's. Every `resetForm()` caller has to switch to `reset()`, and any use of `DEFAULT_BRAND_COLOR` needs a new home. A test should build the view model from valid saved state, put something in `answerHolder`, call `reset()`, and check that the holder is empty afterwards.